Calls to Utils.showToast across the booking screens pass a bare 0 as the duration argument. This happens in the bus passenger details form, the flight itinerary compare screen, the flight review screen and the traveller edit form. A reader can't tell what 0 stands for without checking the Android docs, and a magic number like that is easy to get wrong when copied. I want every one of these calls to name the duration as the Android constant it stands for, so the intent is plain. The toasts themselves should look and behave exactly as they do today.

In this fragment, Utils.showToast is called with a literal 0 as its second argument. That happens in the per-passenger validation loop, which flags a missing gender, first name, last name or an age that is not positive. It also happens in the onResponse, failure and onError2 callbacks of the network listeners. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so these toasts are short ones. The number alone does not say that, though. Someone reading the call has to know the platform constant, or read Utils.showToast, to tell that 0 is a duration and not something else, like a gravity or an icon id.

The fix is to pass Toast.LENGTH_SHORT by name. That needs an import of android.widget.Toast in this fragment, which it does not have yet. Because the constant's value is 0, nothing changes at runtime: the same messages show for the same length. I'm not touching the string building either; the " for Passenger " suffix with the index i + 1 stays. One other way would be to add an overload of showToast that leaves out the duration. That changes the helper's API and every caller that passes a different value, and it still hides what the default is. Naming the existing constant is smaller and easier to read.

The same bare 0 shows up at showToast call sites in other fragments. These include CompareFlightItineraryFragment, FlightReviewFragment and CompareTravellerEditFragment, and probably more. I'll replace them all in the same pass, adding the Toast import where a file lacks it, so the codebase is consistent. I should check that Utils.showToast really passes its second parameter through to Toast.makeText as the duration. If it uses the value some other way, swapping in the named constant would still keep the behaviour but could mislead the reader. I also need to make sure no call site uses a non-zero literal that I might map to the wrong constant by mistake.

Since the behaviour stays the same, tests have little to catch. A useful check would capture the duration that showToast hands to the Toast. For example, leave the gender field empty and confirm that the toast uses LENGTH_SHORT and reads the gender error text plus " for Passenger 1". A lint rule or grep for showToast calls with a numeric second argument would keep the literal from coming back.